The full-screen dialog base class is still named for the members and vehicles photo screens. Its doc comment says it is shared by those two. Yet the documents, admin-documents and assemblies screens already extend it without ever taking a photo. The accounting summary screen also rebuilds its own dialog, content column and background-task helper by hand. The base should be named and described as what it is now: the common full-screen screen that opens over home, with a photo only where one is taken. All these screens, including the accounting summary, should use it.

Today `PantallaConFoto` holds a `Dialog`, a `lista` column, an optional photo preview, and the camera and gallery callbacks. `PantallaDocumentos`, `PantallaAdminDocumentos` and `PantallaAsambleas` extend it and pass `{}` for both callbacks, so the name no longer fits. The private `verDocumento` extension is also declared on `PantallaConFoto`. `PantallaResumenCoto` goes its own way. It creates a `Dialog` with no title, a root column with its own padding, and a `contenido` column. Its private `tarea` clears the content, shows a loading text, runs work on `Dispatchers.IO` through `lifecycleScope`, and prints the error message on failure. That mostly duplicates what the base already offers through `abrir` and `tarea`.

I rename the class to `PantallaCompleta` and rewrite its comment. Then I retarget every subclass: members, vehicles, documents, admin documents and assemblies, plus the receiver of `verDocumento`. I also move `PantallaResumenCoto` onto the base with empty callbacks, and drop its own dialog, window feature, raw `lifecycleScope` and coroutine imports. Keeping the old name would leave the misleading name in place. A separate photoless base would split code that is mostly identical. A rename keeps one implementation.

One edge case needs a look. The summary's `tarea` takes a loading text and has a specific fallback error, "No se pudo consultar el resumen.". The base `tarea` probably has a different signature and message, so the year and date-range views need checking after the move. Any other reference to `PantallaConFoto` elsewhere must be updated too, or the build fails. A test should confirm the summary still opens, shows the year's report and the range totals, and reports failures in the dialog.